On the skill buy screen the text looks dimmed, as if a second dark overlay is being painted over it after it is drawn. The screen should show one translucent dark background with the text fully readable on top and the buttons above both.

Right now method_25394 calls method_25420 first, which fills the whole screen (field_22789 by field_22790) with 0xB3000000. It then draws the text and finally calls super's render so the buttons sit on top. The trouble is that super's render probably invokes method_25420 again before drawing the buttons. That lays a second translucent fill over the text we just drew, which darkens it. The buttons are unaffected because they are drawn after it.

Reordering so the text is drawn after super would put the text above the buttons, which the existing comment explicitly avoids. So instead I leave method_25420 empty, with a short note on why, and issue the method_25294 fill directly at the top of method_25394. That gives exactly one fill, and the draw order stays background, then text, then buttons. A check should confirm the background is drawn once and the text shows at full contrast.